Several date- and content-checking methods in the activity code have names that say the opposite of what they return. For example, isDateIlegal returns true when the dates pass, and callers read it as "legal". This misleads anyone reading or changing the validation flow. The methods should be renamed so each name matches its true-means-OK result. Behaviour must not change.

In AddEventActivity, isDateIlegal and isYueDateIlegal both start with flg false. Their callers do nothing when the result is false and only go on to check the place field when it is true. So true means the dates are acceptable, and the "Ilegal" in the name reads as the opposite. The same inversion exists elsewhere. VotePublishActivity proceeds with publishing when isDateIlegal is true. TopicPublishActivity returns early when isContentIlleagle is false. I will rename these to isDateLegal, isYueDateLegal and isContentLegal. That keeps the boolean sense and every call site's negation as they are, so no logic changes.

ClubEventDetailActivity has its own isDateIlegal. That one checks whether the event's schedule is set and not "2", and the join button treats false as expired. It is not really a legality check on input, so isEventOpen describes it better than another "Legal" name would.

Flipping the return values to match the old names would touch every condition and risk mistakes, so I will rename instead. Each method is defined and used within its own class, but I still need to search the project for other callers. A test should pin down that the validation results and toasts stay the same: valid dates proceed, invalid dates are stopped, an empty place still shows "活动地点不能为空", and an expired event still shows "该活动已过期".